The launcher screens (the app list, the drawer panel, the PIN lock screen and the home screen with the "all apps" action) are still written against a separate set of runtime types for the composer, the remember sentinel, the per-node locals and the restart scope. The neighbouring signage and activation screens are moving to the real Jetpack Compose runtime. Until these screens match, they do not line up with the composer the rest of the UI passes in. All of them should use the standard Compose runtime types, and their behaviour must stay exactly the same.

Each screen in this class follows the same pattern. It reads the remembered slot and compares it against an "empty" sentinel taken from `Composers.Empty`, which is oddly typed as `SnapshotPolicy`. When emitting a column, box or row, it captures `composer.getDensity()` into a `Density` next to the composite key hash and the materialized modifier. At the end it takes the result of `endRestartGroup()` as a `ScopeUpdate` and, when that is non-null, assigns a fresh block: `ScreenRecomposer`, `SlotContentWrapper` or `app.pairing.ComposableWrapper`, built from the same arguments and `changed`. Those types come from the `runtime` package, while the sibling files now take `androidx.compose.runtime.Composer` directly.

The mismatch is in those types. In the Compose runtime, `Composer.Empty` is a plain object used only for identity comparison, so typing it as a snapshot policy is wrong. The composer has no density getter. What a layout node captures at creation is the current composition-local map, `getCurrentCompositionLocalMap()`, which returns a `PersistentCompositionLocalMap`. The restart scope whose `block` gets assigned is probably `RecomposeScopeImpl`, which is what the other files import for the same purpose.

I could keep the `runtime` shims and make them forward to the real runtime. That would leave two vocabularies in the codebase, and the signage and activation files have already dropped theirs. The cleaner route is to swap the imports for `Composer`, `PersistentCompositionLocalMap` and `RecomposeScopeImpl` and retype the locals. `runtime.Composables`, `ObservableState`, `ScopeHolder` and `SnapshotPolicy` stay, because `SnapshotPolicy.structural` is still used for the PIN screen's state. I will keep the local names `density`, `density2` and `density3` to limit churn, even though they now hold a locals map. I still need to check that every downstream use of those variables hands them to a setter that expects a composition-local map rather than a density.

The edge cases are about identity. Every `== empty` check must stay a reference comparison against the same sentinel object the runtime returns from `rememberedValue()`. If it does not, the remembered slots are rebuilt on every pass. That affects the installed-apps list, which is meant to be built only on the first composition, the focus requesters, and the PIN, error and submitting slots, which must survive recomposition and reset only when the screen leaves composition. The `endRestartGroup()` null case must still skip assigning a block.

Other places need the same treatment. `ScreenRecomposer`, `SlotContentWrapper` and `app.pairing.ComposableWrapper` have to accept the new `Composer` in their invoke paths, or the reassigned blocks will not type-check. Any remaining caller of these screens that still passes the old composer type needs updating too. The method signatures here probably already name `Composer`, so they switch to the real type simply by the import change.

A test should check three things. First, that the launcher screens compile and compose under the real runtime. Second, that remembered values keep their identity across recompositions: the same `FocusRequester` and app list instances, and PIN state that persists until the screen is removed. Third, that forcing a recomposition of a scope re-runs the screen with the same arguments and `changed` flags, as the block comments describe.